Some activity tests are wrong or misleading. The profile test opens the profile screen by itself after logging in, so it never checks that the drawer's profile item actually leads there. Tests where the home screen redirects or closes at once should not expect it to stay visible.

Today `profileShowsTheUser` taps `R.id.nav_profile` in the drawer and then ignores the result. It logs in with `phone` and opens `ProfileActivity` directly through `open`. If the drawer item launched nothing, or the wrong screen, the test would still pass. I want to capture the intent that the home activity started, using `home.started()`, and drive the profile from it with `follow`. That way the navigation itself is under test. The non-null assertion on `started()` makes a missing launch fail loudly. The separate `logIn(phone)` call is probably redundant because `home()` likely sets up the user already, but that still needs a look.

The `open` helper apparently expects the activity to end up shown. `MainActivity` without a logged-in user only toasts an error and probably finishes. So `withoutALoggedInUserHomeSaysSo` passes `shown = false`. The same applies to the logout test in `AccountTest`, which does log in first, so I'll pass `shown = false` there too.